The two chat screen tests in ClawChatActivityTest, the streamed-reply one and the failed-session-creation one, each repeat the same dozen lines of setup. Each logs in with a phone number, creates an active claw named "我的 Claw" in the fake server state, starts ClawChatActivity from a host activity and waits for the title to appear. Any change to how a chat screen gets opened in tests has to be made twice. I want that shared setup in one place, so each test only states its own scenario. Both tests must behave exactly as they do now.

Right now chatScreenShowsTheStreamedReply and failedSessionCreationLeavesNoStreamingBubble open the screen the same way. Each calls TestBackend.startAndLogIn with its own phone number. Inside synchronized(server.state) it takes nextId and stores a Claw with status CLAW_STATUS_ACTIVE. Then it builds a host Activity, calls ClawChatActivity.start with the claw id, 0L and the title, and builds the chat activity from shadowOf(host).nextStartedActivity. Finally it runs idleUntil until "我的 Claw" shows in screenText. The only differences are the phone number and what happens after the screen is up.

I'll move that sequence into a private helper that takes the phone number. The helper returns both the activity and the claw id as a Pair. The streamed-reply test only needs the activity. The failure test also needs the claw id, because it deletes the claw from server.state.claws before sending the first message. A JUnit @Before doesn't fit: the phone numbers differ per test, each test still needs the id, and future tests may want a different starting state. Returning a Pair lets the first test destructure with an underscore and the second take both values.

The order of steps has to stay exactly the same. The claw is removed only after the title is visible. That matters because the screen must finish loading with the claw present, and only the session creation triggered by sendMessage should fail. So the removal, the sendMessage call and the assertions stay in the failure test's body after the helper returns. The same holds for the first test's ViewModelProvider lookup and its message. Each test keeps its own phone number, "+8613800000091" and "+8613800000092", so the two logins stay separate users as before.

No test gains or loses an assertion. The failure test still waits for uiState.error to be non-null, then checks that no AIUIMessage has content.isStreaming, since a leftover streaming bubble would block further sending and uploading. The streamed-reply test keeps its existing check on the reply. A short doc comment on the helper will say what it sets up and what it returns. Nothing outside this test class needs to change.